Several screens call the utility library through single-letter helpers such as `h.c(...)` and `h.a(...)`. These names say nothing about what they do, so every size and emptiness check has to be looked up before it can be read or trusted. Each call should use the library's descriptively named helper, with no change in behaviour.

In this view holder, `h.c(abilityTags)` returns a count, and the two tag views key off it: at least 1 shows the first tag and at least 2 shows the second. Tags past the second are ignored. Elsewhere, `h.a(...)` is used as an emptiness test in front of loops and removals. I'm replacing `h` with `CollectionUtils` and using `size` and `isEmpty`, the names a reader expects. The other choice would be to drop the helper and write `abilityTags != null && abilityTags.size() >= 1` inline. I'd rather keep the helper, because it treats a null `ability_tags` as size zero. The field comes from parsed data and may well be null, so the helper is the simpler way to keep that behaviour.

The same rename has to happen wherever `h`, `e`, `w` and `m` are imported. That includes the adapter sibling with identical tag logic, so both show tags the same way. One comment in the audio fragment still mentions `h.a` and needs a look. A test should check that null, empty, one-element and three-element tag lists give the same tag visibility as they do now.